The bottom-sheet dialogs size themselves with a screen-height helper imported from whatever package each file happened to pick. Those helpers live in scattered packages and go by different names. Every dialog should take screen height from the one shared common utility, so sizing stays consistent and the duplicates can go.

RoomPKDialog caps its sheet in getMaxHeight at 70% of screen height. It reads that height through ScreenUtils2 from a display package. The sibling dialogs do the same thing with imports from display, screen, utils, util, app.util and app.screen, and LoveValueDialog uses a plain ScreenUtils. The cause is drift: each file grabbed whichever helper was nearest. The project already has com.melnovel.common.utils.DeviceUtils2, and AIChatDialog imports it, so pointing every dialog at its getScreenHeight is the smallest consistent fix. Adding yet another wrapper would just recreate the problem.

Only the import and the call site change. The 0.7f factor and the toInt truncation stay as they are, and so do the other dialogs' 0.6f and 0.62f. I still need to check that DeviceUtils2.getScreenHeight takes a Context and measures height the same way the old helpers did, including status and navigation bars. If it doesn't, the caps shift slightly. Once nothing imports the old helpers, they can probably be removed. A test should pin that a known screen height, say 2000 px, yields 1400 for this dialog.